BaseActivity and its subclasses use an ad helper and an analytics object, but the project has no classes for them that compile, so the app does not build and pages cannot be opened or tested. Activities should still work, with no ads shown and events written to the log.

BaseActivity creates an `AdHelper` in a field, and subclasses probably call analytics through `logEvent` and `logEventWithParams`. Neither type resolves to anything in the project, which stops the build. I will declare both as small public static nested classes inside BaseActivity, next to the field that uses them. Then every subclass gets them with no new imports and no package to maintain. `preloadInterstitial` does nothing. `showInterstitial` returns false, so callers should take their "no ad shown" branch and continue. Analytics events go to Logcat under the "Analytics" tag, with the params map appended, so they can still be traced while debugging.

The main edge case is a caller that waits for an `AdCallback` to fire before going on. `showInterstitial` never invokes the callback, so I need to check the call sites and make sure a false return is handled without waiting for a callback. Tests should then drive whole flows, from the home screen through the account and VIP pages, and show that nothing stalls behind an ad.